In the collected-live list, an entry whose live has no doctor attached shows up broken. The title is filled in, but the watch, comment and like counts and the cover image are not, and neither is the doctor's head. Because list rows are recycled, that row can also keep another live's doctor name or avatar. Such entries should show their counts and cover like any other row. They should show an empty doctor name and the default doctor head image, never leftover content from a recycled row.

In `CollectLiveAdapter`, the bind sets the title and then calls `datas.getDoctor().getProName()` directly. When `getDoctor()` returns null, this throws. The surrounding catch swallows the exception, so everything after that line is skipped: the watch, comment and like counts, the cover image load into `mLiveBack`, and the doctor head. Since views are reused, the row keeps whatever the previous entry left in those views. The later check `datas.getDoctor().getProIcon() != null` would throw for the same reason.

I won't rely on the catch, and I won't skip the row. I'll guard each doctor access. The name becomes an empty string when there is no doctor, which also clears stale text. The icon condition becomes "doctor is non-null and icon is non-null", so a missing doctor falls into the existing branch that sets `ask_doctor_headimage_default`. There is a subtle recycling problem in that branch. A Picasso request started for a previous entry could still complete after I set the placeholder and overwrite it with the wrong doctor's face. So in that branch I'll first cancel any pending request on `mDocHead`, then set the default resource.

A test should bind an entry with a null doctor and check three things. The name is empty, the counts and cover are still bound, and the head shows the default image. It should also bind a doctor with an icon into a view, then rebind the same view with a null-doctor entry, and confirm the default head stays in place.